The quiz repository writes its log messages by calling Timber directly, even though the project has its own logging entry point in the `logging` package. That entry point today only offers a single debug-style call, so there is no way to log errors through it, and the repository's debug and error messages skip it entirely. I want the repository's debug and error logging to go through the project's own logger, with an explicit error level kept distinct from debug. Behaviour should stay the same: the same messages at the same levels, still reaching the planted Timber trees.

The quiz repository currently imports `timber.log.Timber` and calls `Timber.d` and `Timber.e` directly throughout. The debug calls cover the bucket sync (local buckets, bucket DTO and entity conversion, a finished bucket download), the per-quiz update loop inside `updateQuizzesInBucket`, image saves when a new imgRef appears, and the offline/online loading paths that check `localRepository.hasQuizzes()`. There is one error call, `Timber.e("Error saving quizDTO to DB -> $e")`, inside the per-item catch that lets one bad quiz be skipped while the bucket is still updated.

The project already has a `logging.Logger` object that wraps Timber, but it only exposes `log(message)`, which maps to `Timber.d`. That is why the repository bypasses it. Routing everything through `log` would lose the error level on the catch path, and that level is the one I most want to keep. So the wrapper first needs explicit `debug` and `error` functions. They are thin: `debug` forwards to `Timber.d` and `error` to `Timber.e`, with `@JvmStatic` to match the existing `log` so Java callers get static access. I'll update the KDoc to say it covers debug and error. I'm keeping `log` instead of renaming it, because other callers probably still depend on it, and removing it would turn this into a broader change.

In the repository, the work is a mechanical swap. The import changes to `logging.Logger`. Every `Timber.d` becomes `Logger.debug` and the single `Timber.e` becomes `Logger.error`. The message strings stay exactly the same, including the odd leading comma in ", new imgRef was found, saved to file -> $fileName". Changing that text is not the goal here, and keeping it identical makes the swap easier to verify. Control flow stays the same too. The `?:` fallbacks that log "quiz item to DB Entity -> null" and "new quizItem to QuizDbEntity -> null" are ordinary expressions returning Unit, just as the Timber calls were, so the elvis chains keep their shape.

One detail needs care. Timber's `d` and `e` take a format string plus varargs, so a message that happens to contain a `%` could be treated as a format specifier. The new wrapper functions pass the message straight through as that first argument, so this behaviour is unchanged, neither better nor worse. The error path still formats the exception into the string and does not pass a Throwable, so stack traces are not attached. That matches today's behaviour, and it is a separate improvement if wanted later. Because `Logger` adds a call frame, Timber's DebugTree tag would probably be derived from the wrapper rather than from the repository. The existing `log` already has that property, but I should check whether any planted tree depends on the caller's class name for tags.

Beyond the wrapper and this file, nothing else has to change for this task. Other classes that still call Timber directly can migrate later. I should grep for remaining `Timber.` uses in the repository package, to make sure nothing was missed in parts of the file I'm not editing, such as `saveImgToFile` or the snapshot-saving code.

A test should plant a recording Timber tree and call `Logger.debug` and `Logger.error`. It should then assert that each produces one entry at DEBUG and ERROR priority respectively, with the message text unchanged. On the repository side, a test that forces an exception in the per-quiz loop should see an ERROR-priority entry beginning "Error saving quizDTO to DB ->" and should still see `updateBucket` called afterwards.